The adapter delegates use inconsistent override names for the same hooks, such as getItemLayoutId, getLayoutRes and getLayoutResId, or isForItem and matchesType. They should all use one convention, matching RecyclerView's own onCreateViewHolder and onBindViewHolder, so delegates read alike and are easier to maintain.

EmptyAdapterDelegate overrides getItemLayoutId, createViewHolder and bindViewHolder. Sibling delegates spell the same hooks differently: getLayoutRes, getLayoutResId, isForItem and matchesType. The cause is probably the AdapterDelegate base class, whose method names I'm settling on getLayoutId, isForViewType, onCreateViewHolder and onBindViewHolder. Every subclass has to follow, or @Override stops compiling. I'm keeping the on-prefix because it matches RecyclerView.Adapter, which these delegates feed. I'm not adding bridging aliases, because they would keep the split naming alive.

In this file the bodies stay as they are. getLayoutId still returns layout_search_reslut_header, the holder is still inflated from that layout with this and bus, and binding still passes dataModel.data() to the holder. The other delegates need the same renames. Where ItemProvider's getItem becomes get, and where EnjoyLinkParams' add becomes addProperty, the callers need updating too. Stale comments that mention createViewHolder or getLayoutRes deserve a look. A test should check that the base adapter dispatches to the renamed hooks and that each delegate still inflates its own layout.